The brand screen is only covered when it is opened through a /brand/{slug} link. Nothing checks the path most users take: tapping a brand tile on the home screen. We need coverage proving that tapping the Panadol tile on home opens the brand products screen and lists that brand's two products as rows, so a broken home-to-brand route gets caught.

BrandTest currently has one path. It opens the brand screen from a deep link, reads the slugs from the productsRecyclerView adapter, and expects "panadol-extra-24-tablets" and "panadol-cold-flu". That proves the screen resolves the brand among the served brands. It proves nothing about the home entry point. The brandsRecycler tile click on home could stop navigating, or could pass the wrong brand, and this suite would still pass. So I'm adding a second test that starts the way a real user does. It stores a signed-in user, pins app_locale to "en" so the product names match, and launches the launcher intent. Then it clicks the first tile in brandsRecycler, which I expect to be Panadol in the fake API's brand order; that is worth confirming against the fixture.

This time I'm not reading adapter items. After AppStart.settle(), I want the test to check that BrandProductsFragment is actually on screen, via AppStart.describe. It should check that productsRecyclerView has laid out exactly 2 children and that the visible text contains both product names. That makes it a real assertion that the products appear as rows, not just that the data was loaded. One risk is that findViewHolderForAdapterPosition(0) returns null if the home tiles have not been laid out at launch. If that happens, I'll settle before clicking. I'll also extend the class comment to mention the home route.